The promoted kos screen's observer and impression-tracking logic should run through its shared callback class, but that callback does not line up with the activity and the city bottom view. It needs to build and behave as before, so city selection and loving a property keep working.

The callback builds a KosCityBottomView from a non-empty list of cities and sets its listener. It currently calls setCities with a named argument `cities`, but the view's parameter is probably named `citiesString`, so the call needs that name. It also assigns a StateBinderLambda4 instance directly to eventListener. That listener most likely expects a plain function of the selected index. I keep StateBinderLambda4 and wrap it in a lambda that forwards the index, rather than changing the listener type on the view. The listener still captures the same non-empty list passed to setCities.

In the love branch, the local `dabangApp` delegates to `promotedKosActivity.dabangApp`, but the activity exposes a `Lazy<DabangApp>` called `dabangAppLazy`. Delegating to that Lazy keeps resolution deferred until first read, so the application cast fails only on first use. The activity must make `dabangAppLazy` internal and send its observers and ImpressionTrackingHelper through PromotedKosCallback. A test should select a city from the bottom view and check that the right index reaches the activity. It should also check that a LoveResponse still reaches listPropertyAdapter.loadLoveProperty.